In the call log list, a row recycled from an entry with no long date keeps its hour view hidden. When it is reused for an entry that does have a date, the time is missing. Every row should show the hour whenever the entry has a date.

The adapter inflates rows once and reuses them through the CallInfoHolder tag. Each bind sets dateTV and hourTV text. When date is null, it puts the time into dateTV and sets hourTV to GONE. Nothing ever sets hourTV back to VISIBLE. A row that once showed a dateless entry therefore stays without its hour on every later bind, even when date is present. The existing comments already admit this gap.

The simplest fix is to reset hourTV to VISIBLE on every bind, before the null check, and let the date == null branch hide it again. I choose this over adding an else branch because it keeps the reset in one place beside the other per-bind setters. Both comments need updating so they no longer describe the leak. A test should bind a dateless entry, then bind a dated entry to the same recycled view, and check that hourTV is VISIBLE and shows the time.